The message handler in OKHttpUtils copies msg.what and msg.obj into temporary locals before dispatching to the listener. These locals add noise and do nothing. Tidy the handler so it reads directly, and keep the current behaviour exactly: error on what 0, success on what 1, ignore the rest.

Right now handleMessage copies msg.what into a local int, declares a String messageStr, and switches on the local. Each case then casts msg.obj into messageStr before passing it to onOKHttpGetListener.error or success. Each local is used at most once on any path, so it is pure indirection. I will switch on msg.what directly and pass the cast (String) msg.obj straight into the listener call. Keeping one shared local would still leave two separate assignments, so it gains nothing. This is the same inlining I am doing in DoubleKeyValueMap's get and getAllValues.

The behaviour has to stay identical. The debug log still fires first. Values other than 0 or 1 still fall through with no effect. A null listener still throws, as the existing comment warns. The cast still fails the same way if obj is not a String. A test should post what 0 and what 1 with string payloads and check that error and success each receive the exact text. It should also check that what 2 calls neither.